CoroutineDebugUtils works out the coroutine debug class names through `KResult.exceptionOrNull`. The codebase is moving off its Kotlin stdlib and coroutine dependencies and is consolidating result handling. This class should use the project's shared result helper so it no longer depends on the old one, while the fallback names behave exactly as before.

Today the static initializer tries to resolve the BaseContinuationImpl and StackTraceRecoveryKt class names. If either attempt throws, it wraps the Throwable in a ResultFailure. It then asks `KResult.exceptionOrNull` whether a failure is present. On a failure it falls back to the literal strings "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". Otherwise it casts the resolved name to String.

Other files in the same effort are dropping kotlin.Result, kotlinx.coroutines and similar imports in favour of local equivalents. So I'm switching both call sites to `Results.exceptionOrNull`. I'm not rewriting the logic as plain try/catch fallbacks, because keeping the ResultFailure wrapping keeps the change minimal.

I still need to confirm that `Results.exceptionOrNull` recognises ResultFailure the same way. It must return the wrapped exception for a failure and null for a plain String. If it doesn't, the cast could hit a ResultFailure and throw ClassCastException. A test should force each lookup to throw and check that the literal fallback names come out. It should also check that a successful lookup passes the real name through unchanged.